The WebView touch listener still imports `logDebug` from the old `logging` package and reaches the player screen flag through the `PlayerScreen` object. Those have moved elsewhere in the project, so this file no longer compiles. It should use the current locations with no change in touch behaviour.

Right now `WebViewTouchListener` imports `logging.logDebug` and sets `PlayerScreen.screenVisible.value`. It sets it to false when a move is mainly horizontal (`abs(dx) > abs(dy)`, after which it returns false). It sets it back to true on ACTION_UP or ACTION_CANCEL before calling `performClick()`. The logging helper now probably lives under `com.brivotor.core.util`. The `screenVisible` state is probably a top-level value in the `app.player2` package rather than a member of `PlayerScreen`. So both imports point at names that no longer resolve.

The smallest fix is to import the new locations directly and drop the `PlayerScreen.` qualifier at both call sites. I could keep some wrapper object in place, but that would keep the old shape alive for no reason. The logic itself stays as it is. I should still search the rest of the project for other `PlayerScreen.screenVisible` or `logging.logDebug` references. A test should check that a horizontal drag clears the flag, a vertical drag leaves it as it was, and lifting or cancelling sets it back to true.